Pressing Back in Activity1 sometimes does nothing. When no ad is ready, or when the ad time has not yet come, the screen should just close like a normal back press. Separately, the helper that reads a server stream into a string can return a truncated or garbage-padded result. It should return exactly the text that was read.

In onBackPressed, the existing code nests its conditions. The "no ad ready" case falls through to super.onBackPressed() only at the middle level. The inner condition and the outer condition (probably the check against the static timi threshold) have no else branch. When either of them fails, the method returns without finishing, and Back is swallowed. I will give every branch an explicit super.onBackPressed() so that any path that doesn't show the ad behaves like a normal Back. Termostat needs the same fix, since it mirrors this logic. The test sets Activity1.timi to Long.MAX_VALUE, starts the activity, presses Back, asserts isFinishing(), and restores timi afterward.

The string reader makes a single reader.read(buffer) call and builds a String from the whole len-sized buffer. A single read can return fewer chars than requested, which leaves trailing NUL characters in the result. I will loop until len chars have been read or read() returns -1, then build the String from only the first n chars. That also covers a stream that is shorter than len.